The export action still reads the document through its old accessors, so the save mode, the value passed under key_filename and the export-state flag do not match the reworked document session. Export should use the session's current fields.

Right now perform() builds nSaveMode from document.getContentMode(), puts document.getFileName() under "key_filename", and execute() marks the document with setExporting(true) before setSaving(true) and setSavePath. Elsewhere the same session model is moving to new names: the save handler now uses getEngineType, setComplexColumnChecked and setLastPath, and the edit function now uses getViewMode. This export action is the caller that has not been updated. I will switch it to getDocumentCode for the save mode, getEngineType for the key_filename extra, and setLocked(true), which fits the comment that the screen stays locked during export.

Putting the engine type under key_filename changes that extra from a name to a number. Whatever reads key_filename from the export intent still needs a look to confirm it expects that. nSaveMode still starts at 0 and is passed as key_content_mode, and the path logic is unchanged. A test should check the intent extras that perform() builds and that execute() leaves the document locked and saving, with the save path taken from "key_new_file".